The banner load request holds the same ad data in two fields, httpRequest and content, both typed HttpRequest. The data is really the app's name, icon, description and click listener, not an HTTP request. It should be held once, under a type and name that say what it is.

BannerLoadRequest takes an HttpRequest and stores it twice: as httpRequest and again as content, with a comment that content is what the designs call it. That object is built in SingleAppBanner from appItem.appName, iconUrl, description and an ActionClickListener, so it is banner content, not a network request. The misleading name and the duplicate field make readers wonder which one to use. ImageClickBinder, for example, reads ad.httpRequest.listener. I'll keep a single field, content, typed as a dedicated BannerContent holding those four values with the listener exposed as clickListener. I won't keep httpRequest as an alias, because that just preserves the confusion.

Every caller has to move with it. SingleAppBanner constructs BannerContent and passes it in. ImageClickBinder switches to content.clickListener. Any renderer that reads the old fields still needs a look. This is behaviour-neutral, so a test should check that clicking a loaded banner image still fires the same listener passed in at construction.